In the list widget, rows render and respond to clicks in the wrong vertical place whenever the widget sits away from the top of the screen. Each row's bottom edge ignores the widget's own vertical offset. Rows should draw and register clicks across their full visible height wherever the list is placed.

When drawing, the list passes drawEntry a top edge of y + i + this.y but a bottom edge of y + i + rowHeight, so the widget's this.y offset is left out of the bottom coordinate. The click handler has the same mismatch: it tests mouseY > y + i + this.y but mouseY < y + i + rowHeight. For any nonzero this.y the entry box is wrong. With a positive offset the bottom can fall at or above the top, so a click never lands and the entry gets a collapsed or inverted rectangle. The horizontal bounds include this.x only on the left, not in the right edge x + width - 2.0F, so the vertical bottom is not the only edge that is off.

I'm adding this.y to the bottom edge in both places so each row spans exactly rowHeight from its offset top. Drawing and hit-testing use the same expression, which keeps them in step. Subclasses that override drawEntry and may have worked around the bad bottom value probably need a look. A test should place the widget at a nonzero this.y and check that a click inside a row's vertical span fires onEntryClicked for that row.